The goods comment row binding, like several other list-row bindings, refers to annotations, the binding component type, text and rating setters and the click callback by short, unclear names such as `j.a0_2`, `h.f_2`, `i.f0_2.A` and `callback.ClickListener`. It is hard to read, and it does not line up with the standard data binding library or the support nullability annotations the rest of the app expects. I want these bindings written against the real library types, with identical behaviour: the same text, avatar and star rating on each row, and a row click that still reaches the handler.

Today this binding marks its nullable and non-null fields and parameters with `@j.a0_2` and `@j.z_2`. It takes its binding component as `h.f_2`. It fills the time, content and nick name views through `i.f0_2.A` and sets the rating bar through `i.w_2.b`. For clicks it implements `callback.ClickListener.ClickCallback` and receives them in `handleClick`. These names say nothing about their purpose, and I can't map them to the data binding library without guessing. That is the core problem: the class should express what it does in the library's own vocabulary.

From how each name is used, the mapping looks clear. The annotation on the `@Nullable`-looking slots (the static `sIncludes`, `sViewsWithIds`, the click listener field and the setter parameters) becomes `android.support.annotation.Nullable`. The one on the final view fields becomes `NonNull`. The component parameter of both constructors becomes `android.databinding.DataBindingComponent`. The three text calls become `TextViewBindingAdapter.setText`, and the rating call becomes `RatingBarBindingAdapter.setRating`, with the same arguments in the same order. The click plumbing moves to `app.generated.callback.OnClickListener`. The class implements its `Listener` interface, and the callback method is renamed to `_internalCallbackOnClick` so that the listener actually dispatches to it. If I only changed the interface and kept `handleClick`, the `@Override` would not compile. If the names drifted, the click would silently never arrive.

I could import the new listener class instead of qualifying it. But the fields in this file are typed `android.view.View.OnClickListener`, and a bare `OnClickListener` next to them invites confusion. So I'll fully qualify it in both the `implements` clause and the constructor, as the sibling comment binding does. The new imports are the annotation types, `DataBindingComponent` and the two adapter classes.

None of the logic should move. `mDirtyFlags` still starts at `-1L`. The setters still set bits `0x2` and `0x4`. The views still repaint under mask `0xc`, and the listener is still attached under `0x8`. `setVariable` keeps its id checks, including the `(int)` unboxing for id 15. The listener is still created with id 1 in the constructor before `invalidateAll()`, and the click body still reads `position` and checks the handler for null. The `mapBindings` count of 7 and the slot order passed to the superclass stay as they are. I'm only changing names and types, not arguments.

This isn't confined to one file. The comment row binding with three listeners, the book list row and the video group row use the same unclear names and need the same treatment so everything compiles against one listener interface. The video group binding also refers to `ViewDataBinding.j_2` for its included-layouts type and to `R.ViewIds` for its ids. Those become `ViewDataBinding.IncludedLayouts` and `R.id`. Other bindings probably carry the same pattern, so I'll search for any remaining `ClickCallback` or `handleClick` implementors before calling this done.

A test should inflate a row, set a `GoodsComment.DataBean` and run the pending bindings. It should then check that the time, content and nick name texts and the rating bar value match the bean. It should also perform a click on the container and assert that the handler receives the call with the bound position and the code the class comment describes. A second check with a null handler should confirm that a click does nothing and does not throw.